The WeChat login test, which installs the missing mediator app read-only, leaves shared state behind. Clicking the WeChat login caches file-sharing roots that point at this test's own folders, so later tests in the run can resolve files against stale locations. Each test should start clean no matter what ran before it.

In weChatLoginWithoutTheMediatorAppInstallsItReadOnly, clicking ll_wx_login probably builds a content URI for the installer APK through the support library's FileProvider. FileProvider keeps the path strategy it parsed, meaning the roots it read, in a static map called sCache, keyed by authority. Under Robolectric each test gets fresh temporary directories, but that static map survives across tests in the same JVM. So any later test that goes through FileProvider gets roots pointing at this test's folders, which are probably already gone.

FileProvider has no public method to reset that cache. The least invasive fix I see is to reach sCache by reflection right after the click, make it accessible, and clear the map, with a comment explaining why. I clear it inside this test, after the click, because that is where the cache gets filled. Putting the clearing in a shared teardown would reach beyond this one test, and I would rather not do that. The test's assertions, on the install intent's type and its read-only grant flags, stay the same. To check the fix, a later test that uses FileProvider should resolve against its own folders whatever the test order.